The food-pad tests for submitting an order after the password check, and for adding dishes to an open table, are fragile and check too little. They start tapping the "+" on 宫保鸡丁 as soon as a row with that name turns up in the dish list, which can come before the chosen table's menu is fully loaded. They also accept the submitted order lines if the digits "501" appear anywhere in them. Both tests should wait for the menu of the right table to be ready, and should confirm that the dish itself is in the order sent.

In both tests, after picking table A2 (or coming back to the menu through "加菜"), the code grabs the mainFoodList RecyclerView and polls with Waits.until until FoodPad.row finds a row labelled 宫保鸡丁. Then it clicks iv_food_jia on that row. A row with that label only shows that some adapter bound that text. It does not show that the activity has finished loading the menu for the table just selected, or that the cart is tied to that table. If the list rebinds after my poll succeeds, the click can land on a stale view, or it can be counted against state that is still settling. The first test later checks GreenDaoUtils.getInstance().getList(12), so 12 is probably the table's id, and 13 is probably the table the second test works on. The wait should key off that.

So I want a FoodPad helper that waits for the menu of a given table to be loaded on the main activity. Each test passes its table number, 12 in the first and 13 in the second, before touching the list. The row-name poll then isn't needed. I'd rather put this wait in the shared helper than make each test's condition more elaborate, because the other food-pad tests probably face the same race. I still need to check which signal in the activity actually marks the menu as loaded for a table.

The second weakness is the assertion on insertOrderDetailFroms. A bare contains("501") on the JSON array's string would pass for any id, price, or count that happens to contain those digits. It says little about whether 宫保鸡丁 was sent. Checking for the dish name is more direct and reads clearly in a failure message. I'll apply it in both tests: the submit test, which expects 3 lines, and the append test, which expects only the new dishes and no password or insertOrder calls. All the other assertions stay as they are.